Several shared helper methods used across the codebase have unreadable names, so call sites such as the error reporting in TbsCoreLoadStat and the small int-returning guard functions give no hint of what they call. This makes the code hard to review and maintain. The wanted outcome is for these helpers to carry descriptive names that match what they do, with every caller in every file updated together. Nothing observable should change: the same values, guard conditions, return values and reporting arguments as today.

Today TbsCoreLoadStat has two small functions, `_ۢۥ۟ۥ` and `_ۧ۟ۤ۟`. Each returns the result of `_u6dfu6e7u6e4u6e3u6e1.`_۟۟ۥ۟ۦ_3`` for its argument when a guard holds and returns 0 otherwise. One guard tests `>= 0` and the other tests `> 0`. The error path calls `u6e5u6e4u6e7u6e2.`_ۣۡۡ۠``, which takes the constant 998, a key-derived value and an array. That array holds `u6e5u6dfu6e8u6e6.`_۟ۤۥۡۧ`(errorCode)` and a wrapped throwable. The helper names say nothing about their jobs. The errorCode one probably boxes an int, and the other probably derives an int from an object.

I rename these helpers at their definitions to `hashOf` and `valueOf`, then update the call sites. I could instead add readable aliases next to the old names. That would leave two entry points for the same behaviour, and the many parallel wrappers would keep drifting between them. Once the old names are gone, nothing can call them by mistake. The same cleanup gives other wrapper calls names such as `canGoBack`, `goBack`, `finish` and `loadUrl`. Other files that call the hash helper, such as the BuildConfig classes, AuthnHelper1/2/5/7, AuthnHelperTask4, SdkVersion, HttpMethod and AddressBookAUResultParser, must change in the same step, or the build breaks.

I keep each guard comparison exactly as it is. The wrappers really do differ (`<`, `<=`, `>`, `>=`), and only the name of the call moves. The old name ended in `_3`, which probably marks one overload among several on that class. I still need to check that `hashOf` does not collide with another signature there. `u6e5u6dfu6e8u6e6` also exposes `getApplicationContext`, so I should confirm that `valueOf` is not already defined on it with a conflicting parameter type.

The first check is that everything compiles with no remaining reference to the old names. A test should pin down that `_ۧ۟ۤ۟` and `_ۢۥ۟ۥ` return the same ints for a few sample inputs, covering both the guard-passing and guard-failing cases, before and after the rename. It should also check that the error report still receives 998 and a two-element array containing the boxed error code and the wrapped throwable.